The login manager does not compile against the current package layout. The floating-ball manager now lives in the floating package. The login listener now lives in the callback package. The task chain type nested in TaskHandler has a different name. The login implementation has to reference these new locations and names so the build works again and it agrees with the other login classes that already use them.

LoginManagerImpl still imports FloatingBallManager from mix.asfag and LoginListener from mix.listener. In the login flow it creates a HandlerContext and a TaskHandler.Chain, appending MetaAppLoginHandler when the 233 controller is initialized. Related classes such as RealNameComplianceHandler already import LoginListener from mix.callback, so this file is out of step with them. The nested chain type inside TaskHandler is probably now TaskChain, because the file refers to it under that name once it is updated. I need to confirm that against TaskHandler itself.

I am only repointing imports and renaming the chain type. I am not adding compatibility shims or aliases in the old packages, because other callers such as RealNameComplianceHandler have already moved and shims would keep the stale locations alive. The chain is still built the same way with the same append order. The comment about request control and real-name compliance order still describes it. Other callers of FloatingBallManager, LoginListener or the old chain name still need a search. The main check is that the module compiles. A login test should confirm that the handler order on the chain is unchanged for both the 233-client path and the non-client path.